The staff permission adapter still reads and writes each permission's open state through getter and setter calls. The permission model is moving to a Kotlin-style property, and the switch binding has to keep working: on when the value is 1, off otherwise, with toggles written back.

Right now ChainStaffPermissionAdapter binds each row's SwitchButton. It calls item.set_open(0) or item.set_open(1) from the toggle callbacks and item.is_open()==1 for the initial state. The ChainStaffPermission model is changing alongside this, probably into a Kotlin class with a mutable is_open property, so those method calls go away. The adapter then has to use plain property access: assign is_open in toggleToOff and toggleToOn, and compare is_open==1 when setting the switch.

The behaviour should not change. Only 1 counts as on, so any other value, including unexpected ones, still shows the switch off. The listener is attached to the current item, so a recycled row writes to the item it is showing now. Any other callers of set_open or is_open() elsewhere in the project still need to be checked. A test should bind items with is_open 0, 1 and something else, check the switch state, and confirm that toggling updates the bound item.